Tapping the like button starts a background favourite request. If the news page is removed or swiped away before the reply arrives, the reply handler needs an activity the fragment no longer has, so the user sees no confirmation and the app may crash. The reply should still update the button and show its toast after the page is gone.

In NewsFragment, the async task that calls the set-favourite endpoint finishes by reading getActivity() to fetch the liked or not_liked drawable and to build the "Added to favorite", "Removed from favorite" or "Error : " toast. Once the fragment is detached, getActivity() probably returns null. Then getResources() throws inside the try block, and the catch's toast would be passed a null context. I could guard the callback with isAdded() and drop the reply. But the user did tap like, so they should still get the toast. likeBtn is captured by the callback and keeps its own context, so I use likeBtn.getContext() for both the drawable and every toast, including the error path.

For the test, the show helper needs to return AppCompatActivity so the test can reach getSupportFragmentManager(). The test opens item "2", clicks like, removes the first fragment with commitNow before LaunchApp.idle() runs the reply, and then asserts that the latest toast is "Added to favorite". The existing empty-id case must still give a toast starting with "Error : ".